The merchandise API interface declares every endpoint as returning `ab`, imported from `a.a`. That name is unclear and tells a reader nothing, even though callers use it as an RxJava stream by composing `RxTransformers.defaultTransformer()` and subscribing a `ResultObserver`. The order and invoice API interfaces have the same problem. Every endpoint in the merchandise interface should return the standard RxJava 2 `io.reactivex.Observable`, with the same paths, request bodies and response types. The interfaces should then read clearly and keep working with the project's Rx helpers and Retrofit adapter.

Today each method in MerchApi is a Retrofit `@POST` declaration whose return type is `ab<BaseResWrapper<...>>`, with `ab` imported from `a.a`. Where that type comes from is unclear. The usage in MerchDetailActivity shows how it is treated: `getActivityListWithMerch` and `getBenefitCntWithMerch` results go through `.compose(RxTransformers.defaultTransformer())` and then `.subscribe(new ResultObserver<...>)`. In practice it is an RxJava observable stream behind a name nobody can read. This makes the interface hard to maintain, and it ties the compiled API surface to a type that new code cannot name on purpose.

The fix I want is to make the declared type explicit. I am changing the import to `io.reactivex.Observable` and rewriting each return type from `ab<BaseResWrapper<X>>` to `Observable<BaseResWrapper<X>>`. The request bodies, the `@POST` paths and the inner `BaseResWrapper` response types stay exactly as they are: getLeftCategory, getRigthCategory, getMerchandisesList and the rest down to getTerminalOrderCount keep their names and parameters. The existing Javadoc comments stay as well. This includes the misspelled names such as `getRigthCategory`, since renaming them would break callers for no gain here.

I considered whether to use `Single` instead of `Observable`, because each call produces exactly one response. The code argues against it. Callers apply `RxTransformers.defaultTransformer()` through `compose` and subscribe with `ResultObserver`, which is probably an `Observer` implementation. Switching to `Single` would mean a different transformer type and a different subscriber type at every call site. The goal is readability without changing behaviour, so `Observable` is the type that lets the call chains compile unchanged. `Flowable` would add backpressure handling that none of these one-shot requests need.

This must not be done in MerchApi alone. OrderApi and InvoiceApi import the same `a.a.ab` and need the same treatment, so that the project refers to one stream type consistently. The line-wrapped `addInvoice` and `editInvoice` signatures in InvoiceApi need care so that the `@Body` annotation stays attached to its parameter. The Retrofit instance that creates these interfaces still needs a look: it must have an RxJava 2 call adapter registered. If that factory is missing, Retrofit will fail at call time, not at compile time. I also need to check that `RxTransformers.defaultTransformer()` is typed for `io.reactivex.Observable`, so that `compose` type-checks. In the same pass, MerchDetailActivity is moving from `getApiService()` to `getApi()` and from `getJsessionId()` to `getSessionId()`, and its popups from `DensityUtil.getPopupOffsetY` to `getStatusBarHeight`. Those calls must resolve against whatever MerchApiProvider and DensityUtil expose afterwards.

For edge cases, I have to catch every occurrence. Any method left returning `ab` would mean the import cannot simply be swapped. Generic nesting must also stay intact for the methods that return `BaseResWrapper<BaseRes>`, such as addFavourite and delFavourite. Two methods in different interfaces, MerchApi's and OrderApi's `getTerminalOrderCount`, hit the same `orders/getBuyerOrderCount.json` path. Both should end up with the same `Observable<BaseResWrapper<OrderCountRes>>` shape.

A test should pin down the public contract. Using reflection over MerchApi, OrderApi and InvoiceApi, every method's generic return type should be `io.reactivex.Observable` whose type argument is `BaseResWrapper` of the expected response class. A second test builds the interface through Retrofit against a mock server and invokes one endpoint, for example getLeftCategory. It checks that the returned object is an `Observable` that emits the parsed wrapper, which proves the call adapter is wired. The call sites in MerchDetailActivity compiling with their compose and subscribe chains unchanged is the remaining check.